The download screen's ready-listener is tied to project-local player types (DownloadRepository, AbstractPlayerListener) instead of the android-youtube-player library. The fragment should keep the real library YouTubePlayer once it is ready, so that later controls like reset and play can drive it.

Today PlayerReferenceListener extends AbstractPlayerListener. Its onReady receives a DownloadRepository and stores it in fragment.repository. The library's YouTubePlayerView calls onReady on its own listener type with a YouTubePlayer, so this listener probably doesn't fit the view at all. DownloadFragment's repository field is also becoming a nullable YouTubePlayer, so the assignment has to take that type. I'll keep the listener as it is, change only the base class and the parameter type, and still store the player on the fragment. The sibling PlayerReadyListener gets the same move to AbstractYouTubePlayerListener.

ResetClickListener reads fragment.repository and calls loadVideo on it without a null check. A reset before onReady fires would therefore still fail. A test should check that after onReady the fragment's repository is the exact player instance that was passed in. The old player and playerlisteners imports may still be used elsewhere, and that needs a look.